The download detail screen's view model is built on an older MVI base class, and it talks to RxJava through types and operators with unclear names: the stream type, the mapper interface, and the calls `t` and `d`. A reader can't tell what the intent handling does without tracing those names. The sibling trackers screen and the fragments are moving to the project's current view-model and fragment base classes. The detail view model should move with them and use plain RxJava types. It should behave exactly as before: details load on request, and the setters still apply.

`DownloadDetailViewModel` extends `MviViewModel` with `DownloadDetailViewState()` as the initial state. `mapIntent` returns an `e_2` stream. The private singleton `DetailDataMapper` implements `d<DownloadDetailModel, DetailAction>`. For `LoadDetailsIntent`, the code passes the mapper to `.t(...)` on the result of `observeDownloadDetail`, which is a map. For the setter intents, it calls `.d(super.mapIntent(state, intent))` on the interactor call's result. The comment there describes this as chaining the call with the base result, which matches RxJava's `andThen`. The names carry no meaning, so each use has to be read back to its role before anyone can safely change it.

I'll switch the base class to `StateViewModel` with the same three type parameters and the same default state. That is the same move `TrackersPresenter` is making, and the reworked `BaseFragment<Intent, State, Effect>` that `DownloadDetailFragment` now extends probably expects it. The alternative would be keeping the old base and only renaming imports, but that would leave this screen out of step with its sibling and its fragment. The rest is a mechanical change:
- `e_2` becomes `io.reactivex.Observable`.
- `d` as the mapper type becomes `io.reactivex.functions.Function`.
- `.t` becomes `.map`.
- `.d` becomes `.andThen`.

`DetailDataMapper` stays a stateless shared instance. Its `apply` body is untouched.

There are a few edge cases. `andThen` only subscribes to the base result after the interactor call completes, so an error from the setter still ends that branch before the base result runs, as before. The `when` over the sealed `DetailIntent` stays exhaustive. The state still changes only through `DetailDataLoaded`, so toggles show their new values once the observed details emit them.

`TrackersPresenter` renames `reduce(state, ...)` to `reduceState(oldState, ...)` under the new base. Any reducer in this view model probably needs the same rename, which still needs a look. The fragment now uses `createViewModel`, `dispatchIntent` and `getState`. It also passes `torrentId` rather than `downloadId` to `LoadDetailsIntent`, which should match the intent's field name.

A test should pin down these behaviours:
- `LoadDetailsIntent` turns each emitted `DownloadDetailModel` into the mapped action.
- Each setter intent invokes its interactor call before emitting the base result.
- A failing interactor call suppresses that base result.
- A fresh view model exposes the default state, with zero counts and empty lists, until the first `DetailDataLoaded` arrives.